Several places in the code carry casts that do nothing, for example casting a String to Object before passing it to setTag. They add noise, draw lint warnings and make readers wonder whether a cast matters. The code should read cleanly with identical behaviour.

In HttpHelper, both request-building methods call strReq.setTag((Object) HttpHelper.class.getSimpleName()). getSimpleName returns a String, and setTag accepts an Object, so the widening happens implicitly and the explicit cast adds nothing. I can drop it and pass the string directly. That only holds if no setTag overload takes a String and does something different, which is probably the case but worth a quick check on the request class. The tag value stays the simple class name, so any cancellation by tag elsewhere keeps matching.

The same cleanup belongs in the other places with redundant casts. In ImagePicker, the literal 1680 is already an int. In ArticleCategoryActivity, Math.round on a float expression already returns int. No behaviour changes, so there is nothing new for tests to pin down beyond the build compiling and existing request tagging still working.